The photographer view model starts its background work, loading the next page of items and toggling a favorite, through a project-local launcher helper. That helper calls launch with placeholder nulls, a zero start value and a bitmask, and it needs an explicit Continuation cast inside each lambda. This is hard to read and ties the class to an internal helper. The launches should go straight through the standard kotlinx.coroutines builder, with an explicit context and start mode. Behavior must stay the same: both calls still return at once and the work still runs in the view model's scope.

Right now both `loadItems` and the favorite toggle go through `CoroutineLaunchers.launch$default`. Each call passes `null` for the context and `0` for the start, plus a trailing mask of `3`. That mask probably tells the helper to fill in the default context and start. Each lambda also has to cast `c` to `kotlin.coroutines.Continuation`. The defaults live in a helper whose name is unclear and whose argument meaning is hidden. That makes the two call sites hard to check and keeps a dependency on `app.intrinsics`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should match what the default path already chose, so scheduling stays the same: the job still runs in `ViewModelKt.getViewModelScope(this)`, and the method still returns without waiting. I could instead keep the helper and just drop the casts. That would leave the opaque null/0/mask arguments in place, and those are the real readability problem. Since the full `launch` signature types the lambda's continuation, the casts on `c` can go. I still need to compile and confirm that the lambda's parameter types are inferred correctly.

I'll drop the `CoroutineLaunchers` import and add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Other files may still use `CoroutineLaunchers`, so I should check those before removing the helper. A test should pin down two things. Calling the load method and the toggle method must both return before the suspend work finishes. The work must run on the view model's scope, which means clearing the view model cancels it. With a test dispatcher, advancing should then show the items loaded and the favorite toggled.